The switch cache in the container's entity cache is inconsistent. A switch created through getSwitch is cached by path only, so later lookups of the switches for its control may not include it. getSwitches also copies the per-control map after it releases the read lock, so a concurrent writer can change that map while it is being copied. A caller should always get its own stable snapshot that includes every switch created so far for that control. Listener work that runs while switches are being created should not race or lock up.

Today getSwitches reads the per-control map from switches under switches_read_lock and briefly takes the write lock to fill it when needed. The copy it returns is made in the finally block, after the read lock is released, so another thread can modify the inner map during the copy. Separately, getSwitch creates a SwitchImpl under the switchesMap write lock and stores it only in switchesMap. The per-control map in switches never learns about it. These are two views of the same switches that can disagree. The test also needs to cover a listener that removes itself during notification, probably because it exercises these paths from the agent's thread.

For getSwitches, the fix is to take the copy inside the try, while the read lock is still held. For getSwitch, I also want to register the new switch in switches under entity.getCtrlPath(container), creating the inner map if it is missing. That means taking switches_write_lock while already holding the switchesMap write lock. To avoid deadlock, the order has to be fixed as switchesMap, then switches, everywhere. clearSwitches currently takes only switches_write_lock, so it must first take switchesMap_write_lock and release the two in reverse. The close() javadoc claims no two write locks are ever held together, and that is no longer true for the switches, so it needs updating. I still need to check that no path, such as the fill inside getSwitches, holds the switches lock and then reaches for switchesMap. I also need to check whether a per-control map created early by getSwitch could make getSwitches skip its own full load.

The related cache for connection entities should also return a copy from getSwitchesNO rather than the live map. Tests should check three things. A map obtained from getSwitches must not change when another switch of the same control is created. A later getSwitches call must include that new switch. A switch listener that removes itself must not stop later variable events from arriving, with a timeout so that a lockup fails the test instead of hanging it.